Across many model implementation classes, the check for whether an object contains invisible children reads each reference target through its own per-feature internal getter. The check should look up every target the same way, by feature id, so that unreadable targets are detected consistently everywhere.

Today the invisible-elements check in MTimingDescriptionEventChainImpl asks whether the response and stimulus targets are an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. It gets those targets from getInternalResponse1491002272() and getInternalStimulus26449017(). The segment collection is handled separately through containsInvisibleElements(). Each class in this family uses its own getter for the same test, and that getter probably does not resolve the stored target the way the access check needs. I plan to switch these calls to resolveRamcProxy with the numeric feature id that already appears in the getter name, so every class resolves the same way. The same edit goes into the sibling classes, such as the event, condition, ECU, base type and constant references, and probably into others still to check.

I keep the existing condition shape and the segment check unchanged. I also keep the repeated calls rather than caching them in a local, which would drift from the sibling classes. An unset reference is probably null, so both instanceof tests fail and the check returns false. A test should cover three cases: a response or stimulus target that is a no-read-access proxy makes the check return true, a readable MDFObject does not, and a chain with no hidden references returns false.